The activity looks up its views with an untyped findViewById call and then casts the result, e.g. findViewById<View>(...) as ImageView. That is noisy, and it is inconsistent with the typed lookup Android already offers. I want the view lookups in this screen, and the similar ones across the app, to be written in the typed form. Behaviour must not change.

In onCreate, GrahActivity fetches imageViewMenu, imageViewBack and recyclerViewStory by asking findViewById for a View and then casting with `as`. It also fetches imageViewBack a second time to attach the back handler. Each of these lookups has the same redundancy: the generic parameter is View, so the cast is the only thing that gives the reference its real type. findViewById already takes the target type as its type argument. Passing ImageView or RecyclerView there gives the same typed reference without a separate cast. I prefer that to keeping the cast and dropping the type argument, because it states the intent once. The result is still used as non-null, so a missing id would still fail, though now at first use rather than at the cast. I am keeping the duplicate lookup of imageViewBack as imageMenu so the cleanup stays focused.

The same pattern appears in AboutUsActivity, CommonActivity, the update dialog in AppUpdateHelper, and in CommonActivity's pager adapter, so I am converting those too. In CommonActivity I am also dropping the redundant explicit ViewPager type and cast. In PrivacyPolicyActivity, a couple of `!!` on webView are removable because its other calls in that function already use it without `!!`. No logic moves. A quick launch of each screen, confirming the back button and list still work, is enough to pin it down.